The product entities built from API responses each name the same fields differently. The product id is `id` in one, `sku` in another. The image URL is `thumbnailImageUrl`, `imageUrl`, `image` or `imagePath`. Prices mix "Inc" with "Inclusive", and the dispatch label is `dispatchLabel` in some and `label` in others. Anyone reading or writing code across these tables has to remember each variant. We want one consistent vocabulary for these fields across the product-related database entities. What gets stored should not change.

Today this mapper builds a ProductOfCategoryEntity. It fills `id` from response.id and `categoryId` from the caller's argument. It also sets `thumbnailImageUrl`, three `minBaseUnitPrice...` fields spelled with "Inc"/"Exc", and `dispatchLabel`. Its sibling mappers build search, details, flash-sale, recently-bought and nearby/popular/recommended entities. Those use a mix of the same ideas under other names, so the entities drift apart.

I'm settling on one set of names: `productId`, `imagePath`, `minBaseUnitPriceInclusiveGst`, `minBaseUnitPriceExclusiveGst`, `minBaseUnitPriceInclusiveDiscountInclusiveGst` and `dispatchLabelId`. For this entity the category column becomes `parentCategoryId`, which makes clear it is the category the product was fetched under. I rename the entity properties instead of adding aliases or adapters. A second name for the same column would just keep the confusion.

Only the argument names in this mapper change. The values stay as they are. The thumbnail still becomes null for a null or blank path and otherwise "$baseUrl/$path". The dispatch label still goes through ProductDispatchLabelMapping.getDatabaseFromApi. The response-side names such as minBaseUnitPriceIncGst stay as they are, because they follow the API.

Other places still need a look: the entity classes themselves, the DAO queries that name these columns, any Room migration if column names change, and UI or domain code that reads the old properties. Tests should check that each renamed field gets the same value it used to, including the blank-path-to-null case and the caller-supplied parent category id.